The entity setters, such as setMsg and setObj on the policy info model, null-check their arguments through an opaque helper, `j.f` from `g.x.d.j`. Nobody can tell from the call what it does. The checks should read as explicit null-parameter checks, with the same behaviour, so the models are easier to read and maintain.

Today setMsg and setObj each call `j.f(value, "<set-?>")` before assigning the field. The name says nothing. From how it is used, it looks like a null-parameter guard, but I still need to confirm that the class behind `g.x.d.j` is really Kotlin's intrinsics. I am making the same swap in the other entities and adapters: InfoModel, PitchModel, PolicyInfoObjModel, ViewTagKt and the adapters. Those adapters also get readable override names, `convert` instead of `G`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<set-?>" name string. That keeps the behaviour the same.

I could drop the checks altogether, but that would quietly let null slip into fields callers expect to be non-null. Writing a local helper would just be another opaque name. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should assert that setMsg(null) and setObj(null) still throw, and that a non-null value is stored unchanged.